When several images are sent together in the chat screen, the message can go out twice or not at all. Upload completions arrive on the storage client's threads, possibly at the same moment. Exactly one completion, the last one, should trigger the send, so every batch is delivered once.

Right now onUploadFileSuccess adds the endpoint to mUploadedImgList and then compares its size with mUploadImgList's size, with nothing guarding the two steps. The callbacks come from the OSS helper's threads, so two can interleave. Both adds may land before either check, and then both see the sizes equal and both send. Or a plain list may lose an add under concurrent writes, and then no callback ever sees the sizes match. I'll do the add and the size comparison inside one synchronized block on mUploadedImgList and keep the result in a local allUploaded. The dismissed-group check and the send then run outside the lock, driven by that flag. This means only the callback that completes the batch sends, and the lock never covers UI or network work.

Wrapping the list with a synchronized collection would not be enough, because add and size would still be two separate atomic calls, so the double send could still happen. Any other place that writes or clears mUploadedImgList probably needs a look to make sure it takes the same lock. The video path in RongChatNewActivity has the same pattern and gets the same treatment. A test should fire the success callbacks concurrently from several threads and assert exactly one send per batch.